The title bar view (TitleUtil) no longer builds. It still points at the old shared layout and binding type: R.layout.title and TitleBinding from lib.core.app.databinding. It also calls a launch method on IntentHelper. The layouts have moved into the app's own module under new names, and IntentHelper now offers a single start method. The title bar has to compile and behave as before: back closes every screen, and the course icon opens the course page.

Right now TitleUtil inflates R.layout.title into itself, passing itself as root. It types its bind field as TitleBinding from the library module. The course_img click calls IntentHelper().launch with CourseActivity's class. The layout is now title_layout in com.elrodex.youliao, so the generated binding is TitleLayoutBinding in that package's databinding namespace. The old import and the old resource reference both break. IntentHelper in app.ui exposes start(context, cls, bundle) with the bundle optional, so launch has to become start with no bundle. That matches how CourseClickListener now calls it with one.

I'm keeping the inflate-with-root approach and the findViewById lookups instead of switching to the binding for the view fields. That keeps the change to renames and leaves the click handling alone. Inflating a binding separately would also need care, because this view is the parent. I still need to check that title_layout keeps the ids title_content_tv, title_left_tv, back_img and course_img. If any id changed, the lookups fail at runtime, not at compile time. The HeadText attributes that drive visibility should probably be checked the same way. A test should inflate TitleUtil from XML, confirm all four views are found, and confirm that tapping course_img starts an intent for CourseActivity.